Each Robolectric test class has to create the simulated device itself and remember to close it afterward. Some forget: the settings test never does, so the app's back channels can outlive their test and leak into later ones. Cleanup should happen automatically after every test.

Right now most test classes build a `Device` in `@Before` and call `device.close()` in `@After`. `SettingsActivityTest` makes a local `Device` and never closes it. In `BackChannelTest`, `setUp` constructs the device and declares `throws Exception`. Cleanup depends on each class getting it right. I'll make `Device` an `ExternalResource` so JUnit stops the back channels after each test, and have every class hold it as a `public final` `@Rule` field.

A field initializer can't throw a checked exception when the class has only an implicit constructor. So the `Device` constructor has to stop declaring `throws Exception`. I'll wrap a failure of `PortalServer.start()` in an `IllegalStateException` that keeps the cause. The `@Rule` field is initialised before `@Before` runs, so `setUp` can still use `device`. `BackChannelTest` keeps its `@After`. I need to check whether it still closes the device, because that would stop the back channels twice.

While I'm in these tests, the check that the visit started is copied in two of them, so I'll share it. A good test would open a back channel in one test and confirm none is left running in the next.